When a breather's Bluetooth link drops mid-operation, for example during a locate from the dashboard or during a sync from the list, the app should close that connection and stop treating the device as connected. Otherwise stale links pile up and the screens show the wrong state. Tests need a way to simulate that drop.

The shared test base, AppTest, can already press dialog buttons and step between activities. It has no way to make a breather go out of range while a GATT link is open, so the app's handling of an unexpected disconnect goes untested. I want one helper that tests call with the breather's address. It finds the newest BluetoothGatt that Robolectric recorded for that remote device, fires a disconnection through its shadow, and returns the link. Returning the link matters because each caller then asserts that the app closed it, using isClosed on the shadow. The dashboard locate test and the sync test then check that dashboard.gatt is null or that the row is no longer connected. I take the last entry in getBluetoothGatts because earlier connections from the same test may still be listed, and only the current one should drop.

The app code presumably needs to call close on the link when it sees the disconnected state and clear its reference. That change lives in other files and still needs a look. The helper does not idle the looper itself. Callers idle as their timing needs, which keeps them precise about when the drop happens. Taking the address as a parameter lets the helper serve both the list and the dashboard.